The manual capture test only covers a single capture followed by confirm. It never exercises the "try again" path. I want a test that shows try again returns the user to the camera and that the capture made afterwards is the one kept. A retake that silently keeps the stale frame would be a user-visible bug.

In the test, a fragment is committed into the activity and manualCaptureBttn is clicked. A yellow bitmap is then put on polygonView, and confirm is clicked. The assertions that follow check what gets kept. Nothing in it touches views.tryAgain, so the retake flow is untested.

I'll add the retake step after the first manual capture. First I assert that tryAgain is VISIBLE. Then I click it and check that manualCaptureBttn is VISIBLE again and confirm is INVISIBLE. I check both visibilities as one list, so a failure shows the whole state at once. Then I capture again. The yellow bitmap is set only after that second capture, so the existing checks on the cropped page now pin down that the second capture is the one kept, not a leftover from the first. I expect INVISIBLE rather than GONE for confirm, so the test fails if the screen uses the other state. That needs a look against the fragment's layout and retake handling.